In the editor's overlay view, the private check for whether a sticker's layer covers the current playback time is named like the view's own visibility flag. That makes drawing and hit-testing read as if they asked whether a view is visible, and it blurs "shown" as used elsewhere for overlays handed to the screen. The check should get a name that says it is about playback time, with no change in behaviour.

Right now `onDraw` skips any sticker whose `isShown()` is false, and `overlayAt` uses the same check to pick a sticker under a touch. That check is a private `StickerBean` extension that tests whether `timeUs` falls in `layerStartUs..layerEndUs`, bounds included. Since `CEditorView` is a `View`, `isShown()` already means whether the view is on screen, so a reader can easily mistake the sticker check for that member or think it concerns visibility. Nearby work in the fragment also talks about "shown" overlays, meaning the lists handed to the view, which adds to the confusion. I'm renaming the extension to something that describes playback time and updating both call sites. The range test itself stays exactly the same.

The text path in `overlayAt` writes its own inline range check and I'm leaving that alone. This should be a pure rename, so I'm not adding a test just for it. The overlay tests should still show that a sticker is drawn and can be picked only while the current time is inside its layer.